The in-call screen is hard to read and review. It passes bare integers to the wake-lock, system-UI visibility and window-flag calls, and it compares permission results against 0. Parameters and locals have meaningless names such as str, iArr, stringExtra, window2 and powerManager2. A reader can't tell which screen, keyguard or lock behaviour is being asked for without looking up each number. The wanted outcome is the same runtime behaviour, with every value spelled out by its platform meaning and every variable named for what it holds. The companion fake-call screen should be cleaned up the same way.

Right now the activity builds its proximity lock with newWakeLock(32, ...) and its screen lock with newWakeLock(268435466, ...). It hides the system bars with setSystemUiVisibility(1792), adds window flags 6815744, clears 67108864, and sets the status bar colour to 0. Both permission checks compare against 0: the CALL_PHONE check in onDecline and the grantResults check in onRequestPermissionsResult. The code works, but the only hints of what these numbers mean are a comment above addFlags and one in onDecline, and those comments can drift from the values they describe. The variable names are also unclear. It isn't obvious why the window and decor view are called window2 and decorView2 when no first copy exists in that method.

I'll replace each literal with the framework constants whose bits add up to exactly that value. That way the compiled behaviour does not change. 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. 268435466 is SCREEN_BRIGHT_WAKE_LOCK ORed with ACQUIRE_CAUSES_WAKEUP. 1792 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together. 6815744 is FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON together. 67108864 is FLAG_TRANSLUCENT_STATUS. The three zeros become PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. I'll check each OR expression against the old number so no bit is added or lost. Once the flag names are written out, the comment above addFlags repeats them and can go. The onDecline comment should also stop explaining that 0 means granted.

I'm keeping the deprecated constants such as SCREEN_BRIGHT_WAKE_LOCK and FLAG_SHOW_WHEN_LOCKED rather than moving to newer APIs like setShowWhenLocked. The goal here is readability with no behaviour change, and newer APIs would change how the screen appears over the lock screen on different OS levels. Naming the deprecated constants will probably bring up deprecation warnings that the literals hid. That is acceptable, and it makes the later migration easier to see.

For names, the broadcast receiver's stringExtra becomes time, since it feeds callView.setTime. The onDecline parameter becomes message. onRequestPermissionsResult gets the usual requestCode, permissions and grantResults. onAccuracyChanged's int becomes accuracy. window2 and decorView2 become window and decorView. In the video-restart path, the local powerManager2 copy goes away and the code reads this.powerManager directly. The value is read once either way, on the main thread, so the null check and the screenLock.acquire behave the same. screenLock is only created in onCreate when powerManager is non-null, so that guard still protects it. The null and empty fallback to "00:00" and the charAt(0) use that needs a non-empty string are left exactly as they are.

The sibling fake-call activity has the same wake-lock literals, so it gets the same constants. Its hard-coded 7 passed to AppUtils.sendCallCommand becomes Call.STATE_DISCONNECTED, and its stringExtra and intExtra become name and status. Other call screens in the project probably share these patterns and still need a look, but I'll limit this pass to these two activities.

Nothing here should change observable behaviour, so the useful test is an equivalence check. A small unit test can assert that each combined constant expression equals the literal it replaces: 32, 268435466, 1792, 6815744 and 67108864, plus 0 for the granted result and the transparent colour. That catches a wrong or missing bit. A manual pass over an incoming call should confirm the screen still wakes, shows over the keyguard, draws behind the bars, and records after the permission is granted.